The URL navigation actions are typed against a route type named ProfileNameFormatter, which says nothing about navigation. The kind 0 path also casts the route down to a ChannelsEntry subtype and throws ClassCastException for any other route. Route arguments should use one clearly named navigation root type everywhere, and any route should build a web view path without crashing.

UrlNavigationAction stores a ProfileNameFormatter route. For kind 0 it casts that route to ProfileNameFormatter.ChannelsEntry before calling WebView2.createRoute. The default and kind 1 branch passes the route through as is. So both branches build the same kind of web view route, but kind 0 crashes unless it gets a channels entry. Sibling classes show the same pattern. DestinationNavigationAction casts to LinkEntry, UrlOrIdRouteBuilder casts to Account, and OpenUrlAction, ItemTypeNavigation and NavigationHostContent are pinned to the old type or one of its subtypes. All of these move to the single root type together.

I don't want to add type checks or more subtypes. I'll make the field, the constructor parameter and the createRoute argument all use the root type, so the kind 0 cast narrows to nothing. Route singletons are reached through INSTANCE instead of instance, which is a project-wide rename, so every caller of WebView2, Vod and Detail needs updating. The comment warning about ClassCastException no longer describes the code and needs a look. A test should check that kind 0 and kind 1 both navigate to the createRoute result for a non-channels route, and that a null url still fails the "url" non-null check.